CameraActivity, like the other activities, looks up its layout, its surface view and its hint string through the helper holder classes LayoutIds, ViewIds and Strings instead of the generated R class. These extra indirections have to be kept in step with the resources by hand. Every resource reference should go through R directly, so IDs stay tied to the resource files and the helper classes can go away.

Today CameraActivity imports unnamed.LayoutIds, unnamed.ViewIds and unnamed.Strings. It uses LayoutIds.camera in onCreate, ViewIds.camera_surface in onResume and Strings.camera_hint for the toast shown when the preview starts. Each of these holders is a separate copy of resource identifiers. If a holder drifts from the real resources, a wrong or stale ID fails only at runtime. The project's R class already defines these names: R.layout.camera, R.id.camera_surface and R.string.camera_hint. So I swap each reference for its R equivalent and drop the three imports. I keep AppUtils and CameraManager, which are real helpers. Keeping a wrapper and just pointing it at R would keep the duplication this work is meant to remove.

The same conversion has to land in PDFCreationActivity, UploadActivity and ImagePreviewActivity, which also use MenuIds and DrawableIds. The holder classes can only be deleted once nothing references them, so other callers still need a look. Note that the pdfCreation layout maps to R.layout.pdf_creation, so the names don't always match one to one. A check should confirm that each screen inflates, that findViewById returns non-null views, and that the camera hint toast still shows its text.